The photo scan in MyPhotoActivity names its folder path and directory "disney", a name that says nothing about what they hold. I want them renamed so the code reads as a scan of the app's photos folder, with no change in behaviour, to match similar name cleanups elsewhere.

The background scan in doInBackground builds the path from the external storage root, a slash and the app_name string. It keeps that path in disneyPath and wraps it in a File called disney. If the folder exists, it lists its entries and keeps names ending in "jpg" or "png" in a fresh scanned list. The "disney" names are unclear and do not describe a photos folder. I am renaming them to photosPath and photosDir, in step with other generic renames in the project such as carImagePath to imagePath and lastTouchX/Y to layoutWidth/Height.

This is only a rename of local variables inside this one method, so no other file refers to them. The path building, the exists check, the suffix test and the empty-list fallback stay the same. I am leaving the existing comments alone because they already describe the behaviour correctly. A check should confirm that the scan still returns the same jpg and png files from the same folder, and that a missing folder still leaves the list empty.